The reminder screen's view model no longer matches the rest of the bone feature. It still expects the old identity flow type, the old records repository, the old checkup loader and the old result and error types. So the factory cannot hand it the shared member repository, and its guest, member and unresolved branches check types that the identity no longer has. The view model should accept what the factory and repositories now provide. Guests, signed-in members and unresolved identities should each keep today's load and save behaviour. Save failures should still surface as storage errors, with IO failure as the fallback.

Today ReminderViewModel takes a `Flow<ContextFacade?>`, a `BoneRecordRepository` as its remote source and a `PageLoader` for the guest checkup sync. It branches on `ErrorUiState` for guests and `ClaimRequest` for unresolved identities, and matches `LoadSuccess<*>` and `FailureResult` on repository results. None of that lines up with the surrounding code any more. The factory now resolves a `MemberRepository` from the app services. `MemberRepository` returns `LoadResult2` with `LoadSuccess` and `LoadFailure`. The identity is now the sealed `AdSnapshot`, whose documented cases are `RemoteSource` for a guest, `Member` and `MemberUnresolved`.

I am retyping the constructor and the identity checks rather than adding adapters between old and new types. The behaviour the comments describe stays the same, and only the names it is expressed in move. Concretely, `dataFlow` becomes `Flow<AdSnapshot?>`, `remoteSource` becomes `MemberRepository` and `checkupSource` becomes `GuestProfileMerger`. `loadReminderState` takes `AdSnapshot?`. The guest branch matches `RemoteSource`, which keeps its logic of preserving values when a save began during the load. The unresolved branch matches `MemberUnresolved`, which still clears the profile fields while reminder and checkup come from local storage. In the member path, `loadGuestMembers()` is matched on `LoadSuccess` and `LoadFailure`. A failure still sets `LoadStatus.FAILED` and nulls the age.

In `syncReminder` I declare the return type as `LoadResult2<Unit>`. Anything that is not a `RemoteSource` goes through `remoteSource.updateMember`. Success maps to `LoadSuccess(Unit)`, and failure maps to `LoadFailure` carrying the member result's error. Guests go through `checkupSource.fetchMpidAndSync`. That result is now a `BoneState`, so the check becomes an equality test against `WriteSuccess`, which looks like a singleton. `toError` takes a `BoneState` and returns a `StorageFailure?`. `WriteSuccess` gives null. `WriteError` maps `result.failure.reason` through `CommonUtils.mapErrorType`, and `WriteFatal` gives `StorageKind.IO_FAILURE`. The fallback to an IO_FAILURE `StorageFailure` when `toError` returns null stays. In practice it is only reachable if `toError` gets a success, which `syncReminder` has already returned on.

Edge cases: the `when` in `toError` has no else branch. It only compiles if `BoneState` is sealed with exactly these three variants, which I should confirm. The caller that saves the profile checks `result is LoadSuccess` without a type argument. On failure, age and dream keep their previous values, which is the rule the comment states. A null identity still leaves the screen loading. I also need to check that `AdSnapshot` actually covers `RemoteSource` and `MemberUnresolved` as subtypes, as its doc says. Otherwise the `is` checks would never match.

Other places need to move in step. The Java factory passes the repository component into the constructor, so its argument types must agree. Anything else that builds this view model or feeds its flow, probably tests and the activity side, has to supply the new identity type. The `loadGuestMembers` and `updateMember` results now carry the `Kx` DTOs, so the member-success mapping into state may need a look. It should read age and dream from the fields those DTOs expose.

Tests should pin down several things. A guest save routes through the merger and returns `LoadSuccess(Unit)` on `WriteSuccess`. `WriteError` produces a `StorageFailure` built from the mapped reason. `WriteFatal` produces IO_FAILURE. A member save calls `updateMember` and propagates its error on failure. After a failed save, age and dream are unchanged. An unresolved identity clears the profile fields, and a failed member load marks the state failed.